The note code is hard to follow because its names say the wrong thing. The list that holds ordinary (unpinned) notes is called `passwords`, the list of pinned notes is called `notes`, and the per-note value read through `getCreatedTime()` (the `created` field) is really the note's group id, not a time. Choosing a group for a note sets this value, and the app treats it as the note's identifier. Anyone reading the row view, note sheet, export or tests has to reverse these meanings in their head. I want names that say what each list and value holds, and behaviour should stay exactly as it is.

Today the note row view picks its entry from `EntryStore.passwords` for NOTE_TYPE_NORMAL and from `EntryStore.notes` for NOTE_TYPE_PINNED. It bounds-checks `position` against that list's size and reads secret, title and `getCreatedTime()` into a local called `timestamp`. `getFilterKey` uses the same choice of list. The note sheet reads `getCreatedTime()` as `noteId` and writes it back into `details.created`. The group-selection test waits for `getCreatedTime() == 2` after a group radio button is picked, so the value is plainly a group id. `UiUtils.toNoteDetails` passes it into the `PasswordEntry` constructor in that slot. `ExportTask` runs over both lists, with comments that repeat the old, misleading names.

This is a rename, not a change in behaviour. I'll rename the lists to `unpinnedNotes` and `pinnedNotes`, and rename the accessor and field to `getGroupId()` and `groupId`. Then I'll update every reader together: the row view and its class comment, the note sheet, `UiUtils.getNote` and `toNoteDetails`, the export loops and `countEntries`, and the tests. `EntryStore` itself, the loader that sorts favourites into the pinned list, and the entry class that declares the field also need changing, and I still need to look for other references. I could add aliases or keep the old getter next to the new one, but that would leave two names for the same thing. A clean rename lets the compiler find every use I miss. The local `timestamp` in the row view still receives the group id after this, so that name stays misleading and is worth a follow-up look.

The bounds checks and the null fallback for other note types stay as they are. The tests should keep showing the same results under the new names: the pinned list shrinks from 2 to 1 when a note is unpinned, the group id becomes 2 after the third radio option is chosen, and a newly added pinned note ends up with group id 1.